When the online-status change (request 4027) fails, the switch is re-enabled but stays at the value the user tapped, so the UI shows a status the server never accepted. A failed change should put the switch back. Also, a not-okay response to requests 9000/9001 leaves the progress indicator showing.

Right now the error handler and handleNotOkay behave differently. In the error path, request ids 9000 and 9001 call hideProgressIfNeed(), and 4027 only re-enables onlineSwitch. handleNotOkay checks only 4027 and just re-enables the switch. So a rejected 9000/9001 request probably leaves a progress indicator on screen. A failed 4027 leaves the switch showing the new state even though the change did not happen. My guess is the switch is flipped optimistically and disabled while the request is in flight.

I'll fix both paths the same way. For 4027 I invert the switch with setChecked(!isChecked()) after re-enabling it, and I add the 9000/9001 branch to handleNotOkay. Inverting assumes the switch was toggled exactly once before the request. Storing the previous value would be more robust, but disabling the switch during the request makes the simple flip adequate. I still need to check whether a checked-change listener fires on setChecked and sends another 4027 request. Tests should cover both failure paths: the switch ends at its original value and enabled, and the progress is hidden for 9000/9001.